The store classes each hard-code their system index names as string literals, repeated at every call site. In UserStore, ".plugins-memory-users" appears in the existence check in get, the get request itself, the index request in put, and in createIfMissing. OrgStore and UsageStore follow the same pattern. A typo or rename in one place would silently split reads from writes. I want these names referenced from the one place the rest of the memory module already uses for index names, with no change in behaviour.

Today UserStore spells ".plugins-memory-users" out five times. It appears in the hasIndex guard in get, the GetRequest, the IndexRequest built inside put, and the hasIndex check and CreateIndexRequest in createIfMissing. The guard in get is what lets a lookup for an absent index answer null without a request, so get never creates the index. Nothing forces these copies to agree. If the existence check and the create call ever drifted apart, get would keep answering null while put wrote somewhere else. MemoryStore already takes its index names from MemoryIndices in the index package, so that is the natural home for these names. Each store could instead declare its own private constant, but that would still leave the names scattered across classes. I refer to MemoryIndices.USERS_INDEX here and give OrgStore and UsageStore the matching ORGS_INDEX and USAGE_INDEX treatment.

This is meant to be a pure rename of references. The string value must stay exactly ".plugins-memory-users" so that existing clusters keep finding their data. The null-org or null-user short circuit stays as it is. The rule that a missing document or a null source counts as unset also stays. createIfMissing keeps treating ResourceAlreadyExistsException as success. The constant has to exist in MemoryIndices, and I still need to check whether it is already defined there or must be added. Other places that may hold the literal, such as security or system-index registration, probably need the same update, and I'll search for them.

For tests, I want something that pins down that MemoryIndices.USERS_INDEX still equals the old literal. I also want to confirm that get on a fresh cluster returns null without creating the index, and that put followed by get round-trips a policy.